The "My creations" tile on the home screen does nothing, so people have no way to look back at the pictures they saved from the editors. Tapping it should open a screen listing those pictures. Because that screen reads files from storage, the app must first make sure storage access is granted. If the user refuses, the home screen should explain why access is needed and offer either to go to settings or to decide later. Pressing back on the home screen currently just leaves the app. It should ask the user to confirm before exiting instead.

Right now Act_Home's onCreate only inflates the home layout and calls an instance loadNativeAd(). That method builds an ad loader for the admob_native unit, and when an ad arrives it destroys any earlier nativeAd, stores the new one and registers a HomeBackHandler on its video controller. None of the tiles are wired, so tile_creations is inert. There is no onBackPressed, so back falls through to the default and closes the activity.

The creations screen and the exit confirmation screen both want the same native ad slot that home has. Copying the loader into each would be wasteful, so I'm making loadNativeAd a static method that takes the Activity and the video callbacks to use. Home passes a HomeBackHandler and the new screens pass their own. The catch is that a static method can't assign an instance field from inside the callback. So it records the ad in a one-element array and returns whatever is there when the call ends. That can be nothing if the ad arrives later, and each caller assigns the result to its own nativeAd. This also means the static version no longer calls a() on a previously stored ad the way the instance method did. Home only loads once in onCreate, so I'm keeping it that way for now, but it's worth remembering.

For the tile, storage has to be granted before the tool opens, and the project already has a PermissionsActivity that handles the request and the rationale and settings alerts. I don't want to ask the system directly from home. Instead, openTool remembers the tool's Intent in pendingTool and starts PermissionsActivity for result with REQUEST_STORAGE, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also sets PermissionsActivity's static handler to a PermissionDeniedHandler that calls showPermissionDialog on refusal. In onActivityResult, only a matching request code with RESULT_OK and a non-null pendingTool starts the tool, and then pendingTool is cleared. Routing everything through openTool means the other tiles can reuse it later.

showPermissionDialog builds a full-screen, title-less Dialog with a transparent background from dialog_permission. It can't be cancelled by touching outside. btnLATER gets a HomeDismissListener and btnDOES gets a HomeSettingsListener, which probably sends the user to the app's settings page. Both listeners, the layout, the tile_creations id in the home layout, the creations screen and an Editor_Exit activity all have to exist, and the manifest needs the new activities and the storage permissions declared. I still need to check those. onBackPressed now starts Editor_Exit instead of finishing home. Its Yes button calls finishAffinity and its No button just finishes, which leaves home showing.

Edge cases: a second tap before the result comes back simply replaces pendingTool. A non-OK result leaves pendingTool set, but it can only start after a later RESULT_OK for the same request code. The denial handler is a static slot on PermissionsActivity, so it holds whichever caller set it last. That's fine for a single home screen, but it is shared state.

Tests should check two paths. With both permissions granted, tapping tile_creations starts PermissionsActivity, which finishes with RESULT_OK, and once home receives that result its next started activity is the creations screen. With nothing granted, READ_EXTERNAL_STORAGE is the first permission requested. Denying both and pressing the alert's negative button should finish PermissionsActivity and show the "Permission Denied." toast. Home's dialog should then be showing and close when btnLATER is clicked. I'd also cover back on home launching the exit screen.